SpeedbumpRuleListMessage cannot be parsed or serialized. Its message schema carries blank field names and an empty info string, so the protobuf runtime cannot map wire data onto the class's fields. The message needs a real schema so speedbump rule lists round-trip correctly.

In case 2 of the dynamic method, the class builds its message info from an empty info string. The objects array holds only blank names, plus the SpeedbumpFlagMessage class and two ActionValidator entries. With no usable names or layout, the lite runtime cannot resolve fields by reflection, so building the schema probably fails as soon as the message is parsed or written. The companion messages have the same problem and are getting the same treatment.

I'll fill in the real member names (version, labels, rules, bitField) and a proper info string. I'll keep the class and validators in the slots that follow the fields they belong to. Each name has to match an actual Java field on the class, and the order has to agree with what the info string expects. I still need to check both against the field declarations, especially since bitField sits last here rather than first. A test should round-trip a populated instance through serialization, confirm the repeated labels and rules lists survive, and confirm the enum validators still handle unknown values as before.